Drivers in the western or southern hemisphere never have their position sent when they go active. Today the coordinates are left out whenever latitude or longitude is zero or negative. They should be sent for any real location, and left out only when the location is empty (exactly 0,0).

When the service status is set to "active", the code reads the location from SharedHelper.getLocation. It adds the "latitude" and "longitude" strings only when the location is non-null and both values are strictly greater than zero. That check treats a negative value as invalid. In fact, every point west of Greenwich or south of the equator has a negative longitude or latitude, so drivers there send only service_status and their position is lost. The intent was probably to skip an unset location, which shows up as zeros. The right guard is therefore "not both exactly zero". Testing each value for non-zero separately would wrongly drop real points on the equator or the prime meridian.

The null check stays. The comment has to be updated to describe the new rule. A test should check four cases: negative coordinates such as a southern-hemisphere point are included; a point with latitude 0 and non-zero longitude is included; exactly 0,0 leaves out both keys; and a null location sends only service_status.